The category screen's request listeners use the project's own callback interfaces. The activity then has to bridge them into Volley with method references. The success callback also receives an untyped Object, and that Object is cast to String at runtime. The listeners should plug straight into Volley's StringRequest and get a typed String response. That removes the unchecked cast and the glue code in the activity.

Today CategoryResponseListener implements RequestCallbacks.SuccessListener. Its onSuccess(Object) casts the result to String, and the comment notes the cast throws if it is anything else. CategoryErrorListener implements RequestCallbacks.FailureListener. In ActivityCategoryViewer.load, both are created and then adapted with success::onSuccess and failure::onFailure so Volley's StringRequest accepts them. The adapter layer adds nothing. The only place it can go wrong is the cast.

I'll have the two classes implement Volley's Response.Listener<String> and Response.ErrorListener directly, as onResponse(String) and onErrorResponse(VolleyError). That lets load() pass the instances straight to the StringRequest constructor. I could keep RequestCallbacks and make it generic, but that keeps an indirection no one needs here. While I'm in there I'll rename localCategory to category and localVolleyError to error.

The behaviour stays the same. Both listeners still read currentCategory.getName() in their log line, so currentCategory must be set before load runs. A parse failure or an empty wallpaper list still leads to the error view. currentCategory is replaced only when parsing succeeds. Any other code that implements or calls RequestCallbacks still needs a look before that interface can be removed. A test should check three things: a valid JSON string updates currentCategory and calls showCategory; malformed JSON or zero wallpapers leaves currentCategory unchanged; and onErrorResponse switches to the error view.